Attaching a picked file (for example a photo chosen in the help desk's reply sheet) does not upload. The picker hands back a content uri, but the upload use case expects a file that already exists on disk and fails when there is none. Picked files should be uploaded so that they show up with the reply, whether the ticket belongs to a support issue, an event or a referral.

Right now UploadFileUseCaseImpl treats its `file` argument as the upload source. It fails with "No file to upload" when that argument is null, and otherwise builds a multipart part by hand from the file's mime type under `fileName`. Callers coming from a picker only have a content uri, which they pass as `fileName`, so nothing readable ever reaches the endpoint. My plan is to reinterpret the arguments and keep the interface unchanged. `file` becomes the folder where local copies go, and `fileName` is parsed as a uri. I copy it into that folder with copyUriToFile, using a ContentResolver, and send the copy using the shared createFilePart helper in place of the inline MultipartBody code.

Keeping the UploadFileUseCase signature means the event, support and referral callers need no changes. A null folder still fails, now with a message about the missing folder. The use case needs a contentResolver injected, so the Koin factory has to pass androidContext().contentResolver. Callers probably need checking to confirm that they really pass a directory and a uri string. The test should pick an image through the reply sheet, deliver a FileProvider uri as the picker result, and check two things: the files endpoint gains an entry, and the sent reply lists its file.